Several Robolectric journeys still reach real external endpoints or skip over the UI. The reglamento PDF and the drapp phone lookup have no way to point at the local test backend. The turnos and vacunas filter tests build the filter object by hand instead of using the filter screens' date pickers, so those screens are never exercised. The tests should drive the real date pickers and use the local backend for every endpoint, so the suite is self-contained and covers what users actually do.

Today the shared test base class starts BackendServer and, besides java.vm.name, sets only fenbevo.api.url. ReglamentoActivity now reads fenbevo.reglamento.url, falling back to ReglamentoService.URL. TurnoAConfirmarDialog now reads fenbevo.drapp.url, falling back to the drapp host. So in the same static setup I set both properties from backend.baseUrl(): the reglamento one with the PDF path appended, and the drapp one as the bare base, because the dialog appends "phone?number=" itself. That assumes baseUrl() ends in a slash, which the existing api URL setup probably relies on too. I should check that the backend actually serves both paths.

The other need is date filters. TurnosTest and VacunasJobsTest currently build FilterTurnos and FilterVacunas directly with Calendar or Date arithmetic. I want them to open the real filter activities and pick dates the way a user would. The picking logic is the same in both: click the button, idle the main looper, take ShadowDialog.getLatestDialog() as a DatePickerDialog, set it to today plus an offset, then press the positive button and idle again. I'll put this in a protected static helper in the base class instead of copying it. Offsets can be negative or zero (-15/-10, -100/0), so I'll use Calendar.add on DAY_OF_YEAR, which rolls over month and year boundaries.

The tests should pin down that the filter screen's result intent, fed back into onActivityResult, still empties the list. They should also check that the filter menu click returns true.